The rent-posting screen misbehaves when a saved draft is involved. After a draft is restored, or after a stale draft is discarded, tapping photos in the grid does nothing, and the discarded case can leave the grid without its add tile. A restored address is not used when publishing. A failed photo upload leaves the loading dialog spinning with no message. A publish error says nothing. The hardware back key can close the screen behind the keep-draft prompt. All of these should behave correctly.

In onCreate the grid's OnItemClickListener is wrapped in if (!showSaveData()), so it is installed only when that call returns false. The yesterday branch returns true right after RentCache.getInstance().clear(), and the restore branches probably also return true, so in those cases the grid ignores taps. I want the listener installed every time, after showSaveData has filled the grid. I keep the call for its side effects and drop the condition. The yesterday branch also clears the cache but never puts the add tile back, so I call addNormalImage() there. That way a discarded draft looks like a fresh start.

Once the listener runs on restored grids, the delete path needs a tighter check. Today it appends a "Last" tile whenever totailImglist.size() drops to 8. That is only right when the 8 remaining items are all photos. If the list already holds a tile, appending would give a second one. So I also require getImageSize()==8, which probably counts real photos only and still needs a look to confirm. In the restore code, LocationEntity locationEntity = ... declares a local that hides the field of the same name. The address label updates, but the field the publish code probably reads stays unset. Assigning the field fixes that.

Error paths need feedback. The upload onFailure is empty, so I hide the loading dialog and toast "图片上传失败". The JSONException catch only prints the stack trace, so I add a "发布失败" toast. For KEYCODE_BACK, showIsEditDialog() runs and then break falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true consumes the key. Tests should cover tapping grid items after a restore and after a stale draft, deleting from a full grid of 9 leaving exactly one tile, publishing a restored draft with its location, a failed upload clearing the dialog, and back keeping the screen open with the prompt showing.